Every test module keeps its own copy of the same screen helpers. Each copy finds a shown text view by its exact text, lists the shown texts, and taps a text or the nearest parent that takes taps. The copies have drifted apart. Some failure messages list what is on screen and others just say "on screen". One local finder ignores whether the view is shown. The tap logic is written out several times. The tests should share one set of these helpers, so that they all behave the same way and report a missing text the same way.

In this file's Ui, tap(root, text) uses a private find to look for a shown TextView with exactly that text. If nothing matches, it throws an AssertionError that lists texts(root). If it finds the view, tapUp walks up through the parents until it reaches one with click listeners and then performs the click. tapRow calls the same tapUp on a.findViewById(id). Other modules hold near-identical copies. One copy's message only says "no … on screen". A test class in the repair center has its own private find, which matches by contentEquals without checking isShown.

I am moving all of this into a shared class in the host package, next to Session and Wait, since every module's tests already depend on that package. It gets public text, texts, tap (with overloads for a View and for an Activity) and click. Its tap keeps this file's more useful failure message, the one that lists the texts. Here, tapRow becomes a call to Screen.click, and the local texts, tap, tapUp and find, along with the ViewGroup and TextView imports they needed, all go away. I could have pointed the other modules at this Ui instead, but it is package-private to the device module, so a neutral shared home is the better choice.

The behaviour does not change in any meaningful way. click still loops until it reaches a view with listeners. The repair center dialog lookup now requires the "确定" button to be shown, which it should be on a live dialog. The other modules' Ui classes and tests have to switch from their local tap and text to Screen.tap and Screen.text, and any other callers of this file's Ui.tap or Ui.texts still need a look. The existing tests should keep passing. A tap on a missing text should still fail with a message that lists the shown texts.